WhoCallsRoot starts the who-calls process through a class named TabGridViewHolderFactory from the rating package. That name has nothing to do with process startup, so the code is misleading and hard to maintain. The startup helper should have a name that says what it does.

Right now WhoCallsRoot initializes the file systems and the command line from file, then gets the application context. It passes that context to `TabGridViewHolderFactory` from `com.yandex.browser.rating`, and through that object's `getProcessStartComponent()` it reaches the metrica initializer and starts async initialization first. The class only hands out the process start component, probably built from the `Yatagan$WhoCallsProcessStartComponent` that is imported here. Its name and package point to tab-grid rating UI, which is misleading. I'll rename it to `WhoCallsProcessInitializationDelegate`, which describes its real job, and drop the rating import.

Nothing about behavior should change. The constructor still takes the application context, and metrica still starts before preferences are cached and before executors are installed. The related files need a look. The shortcut helper that now calls `Device.getLaunchIntent` probably relied on a helper that is moving, so its callers need checking. The real check is that the project compiles and the who-calls process still starts metrica first.